The app's older home page (HomeERFragment, PartyFragment) cannot load its content: the home modules, the headline settings, and the rooms of a chosen category. The request interface needs calls for these so that this page shows real data again.

Right now IAppRequest ends with datingOrder and has no calls for the older home page. HomeERFragment and PartyFragment need three things: the module list (popularity and hot-party blocks with their rooms), the headline settings (including xuyaomoney), and paged rooms for a category. I'm adding getHomeModular and getHeadline as parameterless GETs, returning Result<ListBean> and Result<HeadlineBean>. getRoomByCatList is a POST that takes a RequestBody, since some JSON-body calls are built from a JSONObject in the presenter, as BannerPresenter does for splashBanner. Banners need no new endpoint, because they reuse splashBanner.

The beans ListBean, HeadlineBean and RecommTypeBeanList must exist in the common bean package, and that needs a look. Small presenters wrap each call. The by-category presenter has to send catid, pageno starting from 1, and pagesize. A test should pin down that paths, methods and response types parse, and that the first page sent is 1, not 0.